Bookmarking an Iran future from its detail screen goes through a generic helper and a generic future view type, passing a raw field and a trailing flag argument. The bookmark path should work against the Iran-specific future view and the detail fragment's own view model, so that adding a future to a chosen category uses the screen's proper bookmark toggle and stays consistent with the rest of the feature.

Today, when `BookmarkAction` runs with kind 1, it casts the first argument to a String category id and the stored argument to `FutureView`. It then calls the static `BookmarkActions.addBookmark`, passing the fragment's view model, `futureView.symbolFullName` read as a field, the model from `toModel()`, `AssetType.IranFutures`, the category id, two nulls and a trailing 48. The constructor also takes a `FutureView`. The need is to move to `IranFutureView` and to let the view model own the operation. I will call `getViewModel().toggleBookmark(...)` on the `IranFutureDetailFragment` directly, with the same symbol, model, asset type, category and two nulls, and drop the 48. That value is unclear to me, and it probably only drove default arguments in the static helper. The symbol now comes from `getSymbolFullName()`, which suggests the new view type exposes it as a property.

One thing to check is that `toggleBookmark` really adds the bookmark when the future is not yet bookmarked, since the old helper only added. Callers that build `BookmarkAction` must now pass an `IranFutureView`, so I need to look at them too. A test should confirm that invoking the action records an IranFutures bookmark under the symbol's full name in the given category, and that it returns `Unit`.